Re-running /flytimer on a player who already has a timer does not replace the old one, so flight can end at the first deadline instead of the new one. When flight time runs out mid-air, the player also takes fall damage. The latest /flytimer should set the only deadline, the player should be spared the fall when the time is up, and a bad number like "xs" should not cause an internal error.

Today each flytimer call probably schedules its own expiry. Running "flytimer Steve 1s" and then "flytimer Steve 2s" leaves the 1s task alive, so flight is taken away after 20 ticks even though the player was just given 2s. I want the newest call to cancel or overwrite any pending timer for that player, not add to it. With 2s, flight must still be on after 39 ticks and off on the 40th. A stacked 3s would fail that check, and so would the early 1s expiry. The "time is up" message then becomes the third message, after the two confirmations.

For the fall, I plan to mark the player when their time expires and cancel the next fall EntityDamageEvent, not turn off fall damage for the whole flight. The test checks that a fall is not cancelled while the timer is running and is cancelled once it expires. A time such as "xs" currently fails inside the command and shows Bukkit's internal error. It should be caught so the command fails cleanly. The old assertion on that internal error goes, and the exact reply for bad input still needs deciding.